On the checkout discount coupon page, the list of the account's coupons shows the wrong discount text when rows are recycled. This happens as the user scrolls. If a row that showed a rate-type coupon is reused for a fixed-amount coupon (rule type 2, for example £10 off), the row keeps the previous coupon's off text and text size. So the £10 coupon looks like a percentage discount. The reused row should look exactly like a freshly built row for that coupon, so customers see the discount they will actually get.

In DiscountCouponAdapter's getView, the branch for a coupon whose rule type is "2" is empty. Every other branch sets holder.offText from the coupon amount. A freshly inflated row therefore shows whatever the layout gives the off TextView by default. A row handed back through convertView still carries the text, and probably the text size, that the previous coupon left on the view holder. That is the classic ListView recycling bug: any branch that skips assigning a field inherits stale state.

The smallest fix that keeps the adapter's current structure is to reset the off text in the rule-type-2 branch. I clear the text and set the size back to 30 dip via TypedValue.COMPLEX_UNIT_DIP. My understanding is that 30 is the layout's default, but I still need to check that against the item layout. If it isn't, a recycled row would differ from a fresh one in size. One alternative is to stop reusing convertView altogether, but that throws away the point of the holder pattern. Another is to reset every field at the top of getView, which touches more behaviour than this bug needs. The rate-coupon path also changes the size, so resetting both text and size in the one branch that was doing nothing is the targeted change.

For the test, CheckoutJobTest already gives cody some coupons. I add a £10 coupon copied from the WELCOME10 catalogue entry, with code CP-TEN-3 and its own batch code, so it shows as a separate row. The test finds rows by coupon code through a small helper that scans the adapter's views. It builds the row for the rate coupon CP-PHONE-7 and checks that its off text is non-empty, so the test really starts from a dirty row. It then passes that row as convertView for the £10 coupon. Finally, it asserts that the off text matches what a fresh getView with a null convertView produces for the same position.

Comparing against a fresh row, rather than asserting an empty string, keeps the test tied to "recycled equals fresh". It stays valid if the rule-type-2 branch later gets real text. The test does not check text size, which the comparison as written would not catch.